In the Wire message classes such as TwAnchorProfit, the boolean that the private constructor and Builder.build take is named z. The name says nothing, so a reader has to trace the code to learn that it switches on DEFAULT_ fallbacks. It should get a name that says what it does, used the same way across every message class.

Right now the TwAnchorProfit constructor takes (Builder, boolean z). When z is true, a null profit_list becomes DEFAULT_PROFIT_LIST, and otherwise it gets an immutable copy of the builder's list. When z is false, every field keeps whatever the builder holds, null included. The Javadoc talks about "z", and build(boolean z) passes it straight through. The logic is fine. The only issue is that z tells a reader nothing, and the same parameter shows up in Zan, GodInfo, Error, Page, PbContent, DataReq and other classes.

I'm renaming it to useDefaults in the constructor, in build, and in the Javadoc, and leaving behaviour alone. The rename has to be identical in every message class so they stay uniform. build still overrides Message.Builder, and parameter names don't affect an override, so that's fine. No new test is needed. The existing tests should show that build(true) still fills in defaults for null fields and build(false) still keeps nulls.